Every presenter passes an explicit type witness to `mView.bindAutoDispose()` that just repeats the type already named on the `IProgressSubscriber`. This is noisy boilerplate that has to be kept in sync by hand. The calls should be cleaned up so the chain reads simply and behaves exactly as before.

In `MangeShopPresent`, both `chainDetails` and `findByMineDetails` pass through `.as(mView.<ShopDetailEneity>bindAutoDispose())` and `.as(mView.<TicketMyBean>bindAutoDispose())`. The subscriber is then built as `IProgressSubscriber<ShopDetailEneity>` and `IProgressSubscriber<TicketMyBean>`, so the witness duplicates information the compiler should already have. Many other presenters have the same pattern, including `LoginPresent`, `MineRewardPresent` and `MoneyRecordPresent`. New code like `TimeListPresent` is being written with the bare `mView.bindAutoDispose()`, so I'll bring the existing calls into line.

Dropping the witness only works if Java can infer the type argument of `bindAutoDispose`. That depends on how the method is declared on the view's base interface, and I still need to check that declaration. If it is a generic method returning something like `AutoDisposeConverter<T>`, inference from the `as(...)` target and the upstream `Observable` type should give the same `T`. Runtime behaviour doesn't change because generics are erased. The check that matters is that every presenter still compiles, including those with nested types like `List<NewsBean>`. If any fail, that declaration needs adjusting.